Native ads have three failure modes that leave publishers and us in the dark. If the bid's ad type is not one we support, the load never finishes: there is no loaded callback and no failed one. If the payload has an ext block without a splash config, a tap throws inside the click handler, and the click is dropped with no jump, no click tracking and no log line. Ads loaded straight from a payload also go out without the default tracking macros. Every load should end in a callback, valid clicks should be tracked, and any dropped click should be logged.

In InnerNativeMgr, parseBidInfoResource switches on the ad type. Type 2 goes to parseResource, and types 1 and 4 report loaded and send end code 1. Any other type falls out of the switch with no callback at all. I'll add a default branch that calls onAdLoadFailed with AdError 1100 and a "no fill, adtype is not supported" message, then sends end code 17. That matches the no-fill code used when the ad is null. The splash and full-screen managers get the same branch, so all formats agree.

The click problem comes from setClickMacroMap and setSwingMacroMap. Both return early only when ext is null, then call ext.getCn_splash_config().getClick_type(). When ext exists but has no splash config, that throws. onClick calls setClickMacroMap inside its try block, and the catch simply returns, so the jump and sendClickNotification never run. I could wrap just the macro step in its own try, but missing click-type info only means there are no extra coordinates to record. Treating a null splash config like a null ext, and returning early, keeps the default macros and lets the click proceed. I'll make the same change in both methods here and in the splash manager. The catch in onClick stays as is for other failures, such as a null bidInfo, but it will now log the exception so dropped clicks can be seen.

On the payload path, when needPayload is true, the manager marks itself ready and fires the win notification and onAdLoaded. As far as I can tell it never builds trackingMacroMap there, so later impression and click notifications probably run without the defaults. I'll set trackingMacroMap from InnerTrackNotification.getDefaultMacroMap(payloadInfo) before sendWinNotification, and do the same in the splash manager. Whether the non-payload path already fills the map is worth checking.

Tests should cover three things. An unsupported ad type should produce exactly one onAdLoadFailed with code 1100 and end code 17. A click on a payload whose ext lacks a splash config should still send click tracking. Ads loaded from a payload should send impression and click requests with the macro map filled.